The download endpoint /Excel/export hands back whatever file path the caller passes in. It should only give out the workbooks that the chart export (exportBjl) saves in its folder, "D:/". Any other path should be answered exactly as a missing file is answered today, so the endpoint cannot be used to read other files on the server.

Right now export opens new FileInputStream(filePath) on the raw parameter and streams it with a forced-download content type. Nothing ties it to the folder that exportBjl writes to, so any readable file can be fetched. I'll add a small inFolder helper that resolves filePath to its canonical file and checks that its parent equals the canonical form of new File("D:/"). If it doesn't, the helper throws FileNotFoundException. Because that is an IOException, it follows the same error path that a missing file already takes, and the existing test pins that to a 500. Canonicalising both sides takes care of ".." segments and relative spellings. Comparing against the direct parent, rather than checking a string prefix, also rejects subfolders and sibling folders whose names merely start with "D:". The download name is still read from filePath, which is fine once the check has passed.

The test should call exportBjl and feed its returned filePath back to export. It should get 200 and a workbook whose first sheet is "echarts". Asking for pom.xml should get a 500. Since the folder probably won't exist on the build machine, the test creates "D:" itself and deletes it afterwards.